The sports view model does not fit the screens that read it. The home screen reads `matches`, but the season and league filters write a separate filtered list, so a filter never changes what the home feed shows. The match detail screen, the home sections and the archive tab look for state under names the view model does not offer. Callers also cannot pass "no sport" or "no league" to `filterMatches`. The view model should expose one shared match list plus the state these screens expect, and accept an absent filter value.

Right now `matches` is its own `mutableStateOf` that loadAllData fills. `filteredMatches` is backed by `_filteredMatches`, which the filters replace. The two lists never meet, so the home carousel, which takes up to five items from `matchesState`, ignores any season or league filter. I could copy the filtered result into `matches` after each filter run. That copy would have to stay in sync by hand. Pointing `matches` at `_filteredMatches` gives one source of truth. It does mean loadAllData now writes the filtered list directly, and I should check that nothing relied on `matches` and `filteredMatches` holding different contents.

The other screens need names this class does not have. For the match detail lookup I expose `_filteredMatches` again under a name of its own. The home sections get `latestActualities` and `topStandings` as aliases of `actualities` and `standings`. The archive tab gets `isArchiveLoading` on `_isFilteringState` and `isArchiveRefreshing` on `_isPlayingState`, plus an `isActive` flag that starts false. `isArchiveRefreshing` uses the same state object as `isMatchesLoading`, so both flags read the same value. I still need to find where the archive tab should set `isActive`. All of these are `@JvmField` so the screens can read them as plain fields.

`filterMatches` moves to `String?` for both arguments. The body still needs a look to see how a null sport or league is used in the fetch, probably as "no constraint". The reset of `_hasResultsState` to true before launching stays as it is. A test should check that after a successful filter, `matches`, `filteredMatches` and `filteredMatchesView` all return the same list. It should also check that null arguments are accepted, and that only a successful empty result sets `hasResults` to false.